The payment listeners are written against unclear single-letter interfaces and logging calls, so nobody can tell what they subscribe to or log. The logout listener should read as a plain RxJava consumer with ordinary debug logging, so the payment bus wiring can be maintained.

Today SessionLogoutListener implements an interface named b0.c.n.c through a method a(Object). It casts the event to Marker, sets the manager's paymentSession to null and sessionStarted to false, ends the Stripe CustomerSession, and logs through l0.a.a.d.a. PaymentSessionManager subscribes it with equally unclear calls (d, f, j, k). The other three listeners follow the same pattern. I am moving all of them to io.reactivex.functions.Consumer with accept, and their logging to Timber. That lets the manager use filter, map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and hold its subscriptions as a list of Disposable.

In the logout listener, the handler will only end the customer session and log. It will no longer reset paymentSession or sessionStarted. I still need to check whether PaymentSessionManager resets those fields somewhere else. If it does not, stale session state can outlive a logout.

The unchecked Marker cast stays in place, so a non-Marker event still throws ClassCastException before anything else runs. A test should pin down two things. A Marker event passed to accept ends the customer session. A wrong event type throws.